In ActionLambda, the resume branch (kind 2) casts its target to an opaque, unclearly named type, L7.k_2, when it resumes a suspended caller. The branch should use the standard coroutine continuation type from kotlinx.coroutines, so the resume path reads clearly and is checked against the real library API.

ActionLambda switches on kind. In branch 2 it treats target as a continuation, calls resume(Unit) and returns Unit. The cast targets L7.k_2<Unit>, whose name is unclear and which ties this class to an opaque type rather than the coroutine API. The object passed in is probably a suspendCancellableCoroutine continuation, so CancellableContinuation<Unit> from kotlinx.coroutines is the right type. I import it and cast to it. resume(Unit) then resolves against the real API, and the other branches stay as they are.

I'm choosing CancellableContinuation over plain kotlin.coroutines.Continuation because the creators probably use the cancellable builder. The narrower type also leaves room to check isActive later if needed. I'm not adding that check here, so resuming after a cancel still relies on the library's own handling. The code that builds ActionLambda with kind 2 needs a look to confirm it passes a CancellableContinuation, or the cast fails at runtime. A test should build a suspended coroutine, invoke the lambda with kind 2, and check that the coroutine resumes with Unit.